In the chart list screen, a pull-to-refresh that fails, or that returns nothing, leaves paging broken. The shared page counter has already been reset to 1 before the request goes out, so the next load-more can fetch the wrong page or repeat data. Paging should stay correct whatever a refresh returns.

Right now requestChartList sets the field page to 1 as soon as refresh is true, before the request is sent, and then puts page into the params. The counter is only advanced with page++ in onSuccess when rows come back. If the refresh fails, or an earlier load-more finishes while the refresh is still running, the counter no longer matches the rows on screen. The reset has already happened, and page++ just builds on whatever value is there at that moment. I would rather hold the requested page in a local final requestPage (1 for a refresh, otherwise page) and keep it in the callback. On success with rows, page becomes requestPage + 1 instead of being incremented.

A refresh that returns null or an empty list still clears chartList. It should now also set page back to 1, so the empty screen and the counter agree. An empty load-more leaves page alone. A test should cover a refresh that fails after a few pages have loaded: the next load-more must still ask for the following page. It should also cover a refresh that succeeds with rows, which leaves page at 2, and an empty refresh, which leaves page at 1. I still need to look at what the callback does on failure.